The auth repository's token accessor is moving from a `getToken()` method to a `token` property. Every repository that passes the auth token to its API calls needs updating. Otherwise the project won't build, and call sites across the network layer would keep mixing two access styles.

Each method in this explore repository delegates to `apiNew` and passes `authRepository.getToken()` as the first argument. In the endpoint interface, that argument is the `Authorization` header and is typed `String?`. Once the auth repository exposes the token as a property, those method calls no longer match. The fix is a mechanical swap to `authRepository.token` in all five calls: new explore items, workout classes, search items, workout search items and workout search confs. Return types and API targets stay exactly as they are.

I'm reading the property at call time rather than caching it in a field next to `authRepository`. That way each request still picks up the current token after a login or refresh. The same rename applies in the running, program and subscription repositories, and probably elsewhere, so I'll search the project for any remaining `getToken()` uses. I also need to confirm that the property's nullability still fits the `String?` header parameter. There's no logic change here, so a successful compile is enough to pin it down.